Events in the app travel through several different bus entry points: two unrelated `MessageBus` classes and an unclearly named `c_2`. The subscriber annotations, however, come from greenrobot EventBus. As a result, a post from one place may never reach the screen that registered for it. All posting and registration, including in `MyListFragment`, should go through the single default greenrobot bus.

Today `MyListFragment` registers in `onStart` and unregisters in `onStop` through `eventbus.MessageBus.getDefault()`. Its `onMessageEvent(NameHolder)` handler, though, carries greenrobot's `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. Elsewhere, `BaseActivity` and `ParentalLockActivity` use `bus.MessageBus`, while `AppConfig`, `UpdateChecker` and `MatchReminderManager` post through `c_2.c()`. Unless all of these wrap the same instance, which I doubt, sticky events like `PlainHolder` or `VisibilityHolder` land on a bus the subscribers never joined. The simplest fix is to call `EventBus.getDefault()` directly everywhere, rather than pick one of the wrappers and route through it. The annotations already tie the code to greenrobot.

So every register, unregister, post, postSticky and removeStickyEvent call across these files has to move together. Leaving one file behind reintroduces the split. One thing needs a look in this fragment: the handler re-posts the `NameHolder` it receives. Once that post goes to the same bus the fragment is registered on, it is probably delivered back to this handler. A test should check that a sticky `NameHolder` posted before `onStart` updates the title label once the fragment starts, and that no further deliveries happen after `onStop`.